In the broadcast receiver that handles alarm-file messages, the local variables that hold the split host-and-path pieces and the local alarm folder path have unclear names, `dhafs` and `filePath1`. The latter is also easy to mix up with the nearby `filePath`. Please give them names that say what they hold, so the FTP download setup is easier to read and maintain. Behaviour must not change.

The receiver splits `filePath` on ";" into `files`. It then splits `files[0]` on "/" into an array named `dhafs`. Element 0 of that array is the hostname, and `getPath` joins the rest back together, adding a trailing "/" after each segment. The result of `Global.GetAlarmFilePath()` goes into `filePath1`. That value is checked with `isInsideFolder`, assigned to `messagePath`, and passed to `FtpUtil` as the local destination. The meaning of `dhafs` is unclear. `filePath1` sits right beside `filePath` even though one is the remote descriptor and the other is a local folder, and that invites mistakes.

I'll rename `dhafs` to `hostAndPath`, both at the call site and in the parameter of `getPath`, along with its loop bound and index uses. I'll rename `filePath1` to `localPath` in all four places it appears, including the `FtpUtil` constructor argument. This is a purely local rename, so nothing outside these two methods needs to change. I'm not restructuring the parsing or the argument order, because the aim is clarity without any change in behaviour. A quick check is enough: parse a sample descriptor and confirm that the hostname, the joined path with its trailing slash, and the local path reach `FtpUtil` exactly as they did before.